Several places pass a bare 0 where they mean a fully transparent color, such as the default background in the empty-state setter of LoadViewHolder and the status bar color in BaseTitleActivity. Each needs a comment to explain itself. Readers should see the intent directly at the call site, with the same rendered result.

Today the two-argument setmEmptyImageContent in LoadViewHolder delegates to the three-argument overload with a backColor of 0. A comment explains that 0 is fully transparent ARGB. BaseTitleActivity does the same when it calls BarUtils.setStatusBarColor with 0. The behavior is correct, but the meaning lives in comments instead of in the code. A bare 0 in a color slot also reads like "unset" or a resource id. Android's Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and makes the call say what it means. The comment then becomes redundant and can go.

I could add a project-level constant, but that duplicates a framework one, so I'll import android.graphics.Color in each file instead. Other files probably have the same pattern and still need a look. No behavior changes. A test only needs to pin that the default empty-state background is still transparent.